The welcome screen presenter is hard to read and maintain because its event stream uses odd, unclear names: a subject type called `c_2`, a factory called `b_2.r()`, an emit method called `a(...)`, and a return type called `q`. Nobody can tell from the code what kind of stream it is or what it does. The presenter should use the standard, readable RxJava 2 types and methods so the intent is obvious. The welcome flow must behave exactly as it does now: the same actions, in the same order, reaching the same subscribers, with no replay of past actions.

Right now the presenter holds one field, `actionSubject`, declared as `io.b.m.c_2<Notifiable<WelcomeView>>` and created by `io.b.m.b_2.r()`. Every public method except `trackOnboardingStart` pushes a `Notifiable<WelcomeView>` into it with `.a(...)`, and `observeActions()` hands it out as a `q<...>`. The behaviour is clear enough from how it is used. It is a multicast stream of view commands that the activity subscribes to and applies. The names give a reader no help at all, though. They cannot tell whether this is a publish, behavior or replay subject, or whether `.a` means onNext, onError or something else.

To pick the right readable types I look at the sibling presenters that go through the same cleanup. There, `io.b.m.b_2.r()` corresponds to `PublishSubject.create()` and `io.b.m.a_2.r()` corresponds to `BehaviorSubject.create()`. The `c_2` field type becomes `Subject`, single-argument `.a(x)` on a subject becomes `onNext(x)`, and `q` becomes `Observable`. This presenter only uses the `b_2` factory, so its subject is a `PublishSubject`. I could switch to a `BehaviorSubject` or a replaying subject so a late subscriber catches up. I will not, because that changes meaning. A one-shot command like `openMain` or `openLogin` would fire again on resubscribe, for example after a configuration change. The goal is a rename that keeps behaviour, not a redesign.

I declare the field as `Subject<Notifiable<WelcomeView>>` rather than the concrete `PublishSubject`, to match the sibling files. `observeActions()` returns `Observable<Notifiable<WelcomeView>>` and stays package-private. Callers only subscribe, and a `Subject` is an `Observable`, so returning the field directly still type-checks. Callers now get a proper `Observable`. Whether any of them relied on anything beyond subscribing still needs a look.

Ordering inside each method has to stay the same. `onAddressSelected` emits `hideSecondaryContent` before the error dialog lambda, so loading is off before the dialog appears. The opt-in path calls `session.setMarketingOptedIn(true)` before emitting `hideSecondaryContent` and then `openMain`, because `WelcomeActivity.onStart` depends on the flag already being saved. `onViewCreated` emits `openEat24Notice` and then `showMainContent`, and adds `applyTextShadow` only when the brand is not `Brand.SEAMLESS`. `onSunsettingChecked` emits `finishWelcome` only when `shown` is false. `handleActivityResult` emits `openMain` only for request code 0 with a logged-in user. Analytics calls stay after their emissions. With a publish subject, anything emitted before the activity subscribes is dropped, and that stays true.

Beyond this file, the `io.b.q` import goes in favour of `io.reactivex.Observable`, and the other presenters that share this pattern get the same treatment. The activity that subscribes to `observeActions()` probably declares types with the old names too and should be checked. Any other remaining uses of the old short names in the project still need a look.

A test should subscribe a `TestObserver` to `observeActions()`, call each entry point, apply every received `Notifiable` to a mock `WelcomeView`, and verify the calls in order. That covers `openEat24Notice`, `showMainContent` and `applyTextShadow` for a non-SEAMLESS brand, and no shadow for SEAMLESS. It covers `hideSecondaryContent` before the address error. It covers nothing from `onSunsettingChecked(true)` and nothing from `handleActivityResult` with a non-zero code. A further test should check that a subscriber attached after an emission does not receive it, which pins the publish semantics.